The share-image click handler is hard to read and maintain. It declares locals that are never used, copies the activity field into a local for no reason, asks the file provider for the share URI twice while throwing the first result away, and uses raw numbers and strings for the intent action, flags, extra key and toast duration. Please tidy it so its intent is obvious, without changing what users see when they share an image.

Right now onClick in ShareImageListener sets up a Bitmap variable, an int taken from FullImageActivity.DEFAULT_INDEX that is never read, and a local activity that only mirrors the field. Inside the try it builds the intent from the string "android.intent.action.SEND" and the literal 268435456, with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. It calls GenericFileProvider.getShareUri(activity, f) once and drops the result, then calls it again for the extra. Both toasts pass 0, with a comment saying that means LENGTH_SHORT. None of this is broken, but each line needs a comment or some thought before it makes sense.

I'll delete the dead locals and let the code use the activity field directly. That is the same object, so behaviour stays the same. The bitmap is declared where it is assigned. I'll swap the literals for Intent.ACTION_SEND, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.EXTRA_STREAM and Toast.LENGTH_SHORT. They carry the same values, so the explanatory comments can go. I'll drop the discarded getShareUri call too. I should still check that it has no side effect the second call depends on. It probably only builds a URI, but that needs confirming. The MIME type, the chooser title and the two catch blocks stay as they are. ImageItemClickListener has the same pattern of an unused DEFAULT_INDEX local and a redundant Context alias, so I'll clean it the same way and remove its now-unused Context import.

A test should confirm the chooser still wraps an ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK set, type "image/png", and an EXTRA_STREAM URI for temp.png in the external cache dir. It should also confirm the failure paths still show "File not found" or "Could not share image" as short toasts.